The static field on ServerAccess that records how a user logged in (0 for account login, 1 for third-party login) is named `oos`. That name tells readers nothing. It should carry a name that says what it means, and every place that sets or reads it, tests included, should use that name.

ServerAccess holds a public static int `oos` that is set to 0 on phone-number login and logout. LoginActivity's Sina and Tencent callbacks set it to 1. It is sent as the "type" post parameter when adding or removing a collected song, and when it equals 1 the favourite list uses ONLINE_CONLLECT_LIST. I am renaming it to `loginType`. A public static field has no accessors to update, so every direct reference has to change: LoginOutActivity, NativeMusicManageActivity, LoginActivity, and the AccountTest and PlaybackTest resets and logIn helpers. In this file that means the field reset alongside the other test state and the logIn helper. Any remaining use of `oos` would stop compiling, which makes missed spots easy to find.

Some things must not change. The value stored in the user database is still read through `user_map.get("oos")`, and the post parameter is still "type". Renaming the stored column would break existing databases and the server contract, so the column keeps its name. No behaviour changes. The existing tests, such as AccountTest asserting `loginType` is 1 after Sina login, should still pass under the new name.